The banner ad code calls the ad SDK through short, unclear method and field names. Examples are `o` and `q` on the ad listener, `b` on `AdView` and on the request builder, `c` to build, and `AdSize.m` and `AdSize.k`. Nobody can tell which callback handles a failure and which handles a successful load, or which size is which. The code should use the SDK's public, documented names for these calls, here and in the other ad-related classes. That makes the ad flow readable and lets it build against the published library.

Today `BannerAdManager` chains banner loads through a list. Each `Advertisement` gets an `AdListener` that overrides `o(LoadAdError)` and `q()`. Both call `loadBannerAdsFrom(list, index + step, step)`, so the next ad loads whether this one fails or succeeds. The comment states that intent directly. The load is then started with `adView.b(...)`. `createAdRequest` puts the extras bundle on the builder with `builder.b(AdMobAdapter.class, extras)` and returns `builder.c()`. When ads are inserted into the data list, the size is `AdSize.m` when `largeSize` is set and `AdSize.k` otherwise. From the argument types and the context, I read `o` as the failed-to-load callback, `q` as the loaded callback, `b` as load, and the builder calls as adding the network extras bundle and building. I take the two sizes as medium rectangle and standard banner.

I want each of these replaced with its public SDK name: `onAdFailedToLoad`, `onAdLoaded`, `loadAd`, `addNetworkExtrasBundle`, `build`, `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`. Behaviour should stay the same. The key risk is the listener. If an override name does not match the SDK callback, the chain either fails to compile or never advances past the first ad. So I keep `@Override` and the `super` calls, so the compiler checks the names. The same clean-up belongs in `NativeAdHelper`, where `AdSize.a` becomes the anchored adaptive size for the current orientation. It also belongs in `BottomBarActivity`, whose lifecycle calls become `pause`, `resume` and `destroy`. The callback type in `loadRewardedAd`, `com.google.android.gms.ads.y.b`, still needs a look. I leave its signature as is for now.

A test should confirm three things. The chain moves to `index + step` on both a failed and a successful load. `largeSize` chooses the medium rectangle, and otherwise the banner size is used. The built request carries the extras bundle for `AdMobAdapter`.